The formula keypad view does not build: its sizing code relies on a few operations, such as giving each key column extra width, giving each key row extra height, and reading the premium flag from the view's settings, that the view cannot resolve. It should compile and size its keys as intended.

`measureBaseSize` in `FormulaView2` starts from `ScreenUtils.getInstance()` and the scale style for `colorScheme`. The sizing code in this file probably calls `setStretchFactor`, `setCachedAspectRatio` and `isPremium()` on the `ViewSettings`, and none of these exist on `BaseCalcView` or `ViewSettings`. The base class has `setColumnStretch` and `setCachedHeight` instead. I'd rather add small private delegating helpers than rewrite each call site, because that keeps the measuring logic untouched and the helper names still say what each value means. I'll document that the stretch becomes the keys' `cachedWidth`. `setCachedAspectRatio` is a misleading name: it passes an extra row height, not a ratio, so its comment has to say so.

For the premium flag, the keypad's behaviour is used as a `MenuLayoutProvider` elsewhere in `measureBaseSize`, so I cast the settings to it. The edge case is that this cast throws if some settings object is not a `MenuLayoutProvider`. I still need to check that every `FormulaView2` gets one. A test should confirm that the measured extras land in the column stretch and the cached height, and that measuring doesn't throw.